The two id-to-value lookups in the else branches still match on bare integers 0 through 7, while neighbouring cases such as can_recharge use named ids. This makes it hard to tell which recharge or compressor item each number stands for, and they can drift from the id definitions. Matching should be by the named ids, with every returned value unchanged.

Both switches on `id` in the else branches map the literals 0 through 7 to values. The first returns 5, 20, 30, 18, 68, 98, 1, 10; the second returns 100, 500, 100, 30, 180, 365, 1, 1. Both are then followed by `case can_recharge`. The literals mean nothing to a reader, and if the id constants are ever renumbered these tables would quietly return the wrong values. I will switch the labels to the existing names: `Recharge0` to `Recharge5` for the first six, and `comperssor0` and `comperssor1` for the last two. I keep the `comperssor` spelling because the code using those names has to match it.

Java case labels must be compile-time constants, so these ids need to be static final ints. They probably are, because `can_recharge` already works as a label. I still need to confirm that their values really are 0 through 7 in that order. Otherwise behaviour changes. If any of them equals `can_recharge` or another label, I get a duplicate-label compile error. A test should call both lookups with each named id and check that every value above comes back unchanged.